The product evaluation list still loads its images through the old image-loader calls with unclear single-letter method names. The rest of the app is moving to the named ImageLoader/DisplayImageOptions API. This holder needs to follow, so it compiles against that API and keeps showing the same thumbnails.

Right now the holder loads an image into imageView from one of two sources. If the product picture string has an '=' after index 0, it takes the part after the last '='. Otherwise it uses evaluation.getShopId(). In both cases it wraps the source in ResourceModule.getResourceMinZoom(..., 150, 150) and calls adapter.imageLoader.a with adapter.displayOptions. The other adapters are switching their fields and imports to ImageLoader and DisplayImageOptions and call displayImage. Once the owning adapter's field is that type, the call to a probably stops resolving, so this holder has to use displayImage too. The adapter's field declarations and imports still need a look to confirm they changed with it.

I'm keeping the three-argument form with no display listener, since this holder never passed one. The '=' parsing and the 150×150 size stay exactly as they are. The change is only the name of the call. A test should check both branches. A URL like "x=y=img.jpg" should request "img.jpg". The shop-id fallback should request the shop id. Both should go through the adapter's shared options.